On the home process screen, a status label that was greyed out before login stays grey after login, even when its item no longer has a font. It should return to the normal white text, and in any case its colour should reflect the current state rather than whatever it was set to earlier. This screen also needs to keep compiling and behaving the same against the reworked fragment base class and the moved view-binding helper, whose method and field names have changed. The other process screens are being moved over in the same way.

Right now `tintLabel` has two paths. When `tint` is true it builds the app gray, alpha included, and sets it on the label. When `tint` is false it sets `label.getTextColors().getDefaultColor()`, which is meant to restore the normal colour. But `setTextColor(int)` replaces the label's colour list with a single-colour list. So once a label has been greyed, its default colour is that gray, and the "restore" path sets gray again. A label greyed before login can never turn white again, which is exactly the bug being reported.

The fix is to stop reading the colour back from the view and to use a fixed colour. The layout gives these labels white, so `Color.WHITE` in the false branch returns them to what they looked like at inflation. The code suggests another option: remember the label's original `ColorStateList` when the view is created and put that back. It is more general, but it means extra per-label state that has to survive view recreation, and the only colour these labels are ever meant to return to is the layout's white. I'll use the constant and update the comment so it says the label goes back to the layout's white. If the layout colour ever changes, this constant has to change with it.

The rest of this screen is a rename onto the base class's new API. Overrides such as `a`, `b` and `c`, the `r()` resource accessor and the `screen` field have unclear names. They become `onCreateView`, `onCreate`, `updateView`, `getResources()` and `presenter`. The binding call becomes `ButterKnife.bind`. The helper now lives in `app.ui.binding`, with `getIconRes` and `toColor` in place of the old names. The `StatusScreen` casts in `getScreenModel`, `updateView` and `getPresenter` stay as they are, so a non-`StatusScreen` presenter still throws `ClassCastException`, and the comments should name `updateView` instead of `c()`. `ListProcessActivity` and `BasicListView` get the same migration, so the base class, the helper and every subclass have to move together or the build breaks.

Some edge cases to keep in mind. Binding still has to run in `onCreateView` before `updateView` reads the fields, and the `btnAccount != null` guard still skips everything when the view is not bound. The account, barcode and information labels are never passed to `tintLabel`, so the colour change does not touch them. `getStatusIcon` keeps the same logic. An item with a font gets a SRC_IN filter in that colour, now through `toColor`. An item without a font has its filter cleared, so an icon that was tinted earlier also recovers. That mirrors the label fix.

I also want to check the new helper against how it is used here. `getIconRes` returns 0 for a null, empty or unknown name, and `toColor` builds the ARGB value from the `Color2` fields in the same order as before. So icon lookups and colours should match the old helper, although the package move means every import of it across the project needs a look.

A test should take one label through tint true, then tint false, and assert that the final text colour is white, not gray. It should also assert that the tinted colour equals the gray's ARGB value with its alpha kept. For icons, it should check that an item with a font gets the filter colour and that a later call without a font clears it. A basic lifecycle check that `updateView` fills all six labels after `onCreateView` would catch a missed rename in the base class.